CallbackDispatcher still handles kinds 9 through 12: debounced provider searches and ABHA address availability checks for SearchHealthCareProvidersActivity, AbhaAddressFragment2, AbhaAddressFragment and ProvidersFragment. Nothing in the app posts those kinds anymore. Because the branches remain, the dispatcher keeps imports of the ABHA view models, the UHI activity and coroutine launching. That hides which kinds are live and ties this class to features it no longer serves. Those branches should leave the dispatcher, and kinds 9–12 should do nothing, like other unlisted kinds. Every kind still in use must behave exactly as it does today.

Today `run()` switches on `kind`. For 9 through 12 it casts `target` to an `Editable` and `payload` to the matching activity or fragment. It compares `code` against the current text length, and when they match it launches a `SearchProvidersTask` or `CheckAddressAvailabilityTask` on the view model's `viewModelScope`. The length check is what debounces these kinds. A post made at "abc" finds length 4 after the user types "abcd" and does nothing. As far as I can tell, nothing in the app constructs a dispatcher with those kinds. So the branches are unreachable, yet they pin the class's import list and its dependency on ABHA and UHI code.

I don't want to just delete the logic, because the debounce comments and the exact task arguments are worth keeping for reference. I'll move the four branches verbatim into a separate holder class in the same package, with the same field shape (`kind`, `code`, `target`, `payload`). That class stays out of the build, as the README describes, so it can't quietly become live again. I'm choosing this over inventing a flag or keeping the branches behind a condition. Either of those would keep the imports and the confusion in the dispatcher.

Once the branches are gone, the dispatcher no longer needs the ABHA view models, the task classes, the three `app.abha.ui2` fragments, `SearchHealthCareProvidersActivity`, `viewModelScope` or `launch`, so those imports go. The other imports stay because the remaining kinds (14 and onward) still use them. I should check that no other branch relied on `launch` or `viewModelScope`. The header comment already says unlisted kinds do nothing, and 9–12 now fall under it, which is the intended behaviour if anything ever posts them.

MultiTextWatcher has the same kind of dead cases that call into these same fragments and activities, and it gets the same treatment in parallel. I'll also confirm no code or reflection path still references kinds 9–12 on this dispatcher. A test should show that kinds 9–12 now do nothing, even when given an `Editable` and a matching `code`: no cast, no launch. It should also pin that kind 14 and the other remaining kinds behave exactly as before.